A fragment's user-visible lifecycle cannot tell whether it sits at CREATED because of a visibility hint or because of the fragment's own lifecycle. It may restart while the hint still says hidden. Only a later visible hint should start it again. Callers also need one plain visibility query covering parents.

UserVisibleLifecycle is a LifecycleRegistry that already carries a pendingStart flag for deferred starts, and its constructor relies on addObserver replaying events up to the fragment's current state. Nothing records why the registry is parked at CREATED. When the fragment stops and starts again, its own lifecycle probably drives this one back up, even though the user-visible hint still says hidden. I am adding a public stoppedByHint flag next to pendingStart, because that is where the existing deferred-start state already lives. The fragment sets it when a hint stops the lifecycle, and only a later visible hint clears it and starts the lifecycle again.

I am also adding a static isUserVisible(Fragment) that delegates to FragmentUtils.isFragmentAndParentsVisible. That gives callers one place to ask, and it covers nested fragments whose parent is hidden. The fragment code that reacts to hints and to its own start still needs a look so that it sets and honours the flag. A test should check that a hidden hint followed by stop and start stays at CREATED, that a later visible hint reaches RESUMED, and that a hidden parent makes the query return false.